Logging calls across the codebase go through Logger2 methods with single-letter names such as `c` and `a`. From the call site it is impossible to tell which one writes a debug message and which one dumps an exception stack trace. We want these calls to use descriptive method names so readers and reviewers can see the intent at a glance. Runtime behaviour should stay as it is.

Right now this JS interface logs each of its three `onEventAction` overloads through `Logger2.c(tag, message)`, where the message lists the callback name and arguments. The catch block in `parseData`'s path swallows any Throwable through `Logger2.a(e)`. The meaning of `a` and `c` comes only from what is passed in. `c` takes a tag and a string, so it is probably debug output. `a` takes a Throwable, so it is probably a stack-trace print. The letters themselves say nothing. The same pattern appears in many classes: the other Moni JS interfaces, the audio player and recorder helpers, the parsers, and the Kotlin views. So this is a rename across the codebase, not a local fix.

I'm mapping `c` to `debug` and `a` to `printStackTrace` so each name describes what the call does. Logger2 itself needs those methods, and every caller has to move together, or the build breaks. The Kotlin callers and any remaining Java files still need a look. I'm keeping the tags, message strings and control flow unchanged, including calling `parseData` after logging. A test does little beyond compiling. The useful check is that the logged output and exception handling behave exactly as before.